The detail-screen fragments talk to each other over RxBus using bare integer topic numbers such as 5, 2, 14, 11, 34, 35, 52 and 53. Nobody reading a publish call can tell what the topic means, or which subscriber elsewhere listens for it, without hunting through the code for the same number. A mistyped number fails silently. The comments around these calls even have to spell out "topic 5" or "event 53". I want every publish and subscribe in the detail and tab fragments to say which topic it uses by a readable name. The numeric values and the behaviour must not change.

In this fragment, publishing happens in a few places. setMenuVisibility sends false on 5 whenever the tab becomes visible. updateDetailError sends true on 34 when there is an eventId, or on 35 when there is only an episodeId. updateLiveLogView sends the detail on 14. It then sends the chat id on 2, which is either eventId or, on the episode path, the detail's getEventId(). The episode path also sends the detail on 11. Last, it sends the document set ids on 52 and the checklist set ids on 53, each only when present. The numbers are the only link to the subscribers. For example, DetailActivity subscribes to 34 and 35 to clear its containers. The documents and checklists tabs subscribe to 52 and 53.

The cause is plain magic numbers. I want named constants on RxBus itself, for example SUBJECT_DETAIL_HIDE_ACTIVE, SUBJECT_EVENT_CHAT_ID, SUBJECT_GET_EVENT_DETAIL_FINISHED, SUBJECT_ACTIVE_ALARM_ACTION, SUBJECT_DETAIL_EVENT_ERROR, SUBJECT_DETAIL_ACTIVE_ERROR, SUBJECT_DOCUMENT_SET_IDS and SUBJECT_CHECKLIST_SET_IDS. Putting them on RxBus puts every topic in one place that both sides reference. The alternative the code suggests would be per-fragment constants or comments. That would duplicate the numbers and let publishers and subscribers drift apart again. An enum would be tidier, but it would change the publish and subscribe signatures across the whole project, which is a much bigger change than I need.

Each constant must keep exactly the integer it replaces. Otherwise a publisher and a subscriber I convert at different times would stop matching. The branch logic stays as it is. Error notices still prefer the event over the episode. The two set-id publishes keep their null checks. The same edit has to be made in TabAlarmDetailsFragment, TabCheckListsFragment, TabDocumentsFragment and DetailActivity. Those also use 27, 28, 30, 32, 36 and 39. I also need to look for any other callers that still pass raw numbers, and update comments that mention topic numbers.

For tests, I want a check that each named constant equals its old integer value. I also want one that a publish on SUBJECT_DETAIL_EVENT_ERROR still reaches the DetailActivity subscriber. Likewise, SUBJECT_DOCUMENT_SET_IDS and SUBJECT_CHECKLIST_SET_IDS payloads published from updateLiveLogView should still arrive at the document and checklist tabs.